The analytics event tasks decide whether to send to WelriTix by reading a remote-config switch, and read the other backends' readiness flags from a separate shared constants holder. The event-value report should instead follow the same WelriTix readiness state as the other event tasks and take its flags and log tag from the one shared holder they use. That keeps every event type consistent about which backends receive it.

Today EventValueTask sends the value to Umeng unconditionally, then calls TCAgent only when RemoteConfig.welriTixEnabled is true. Kochava gets the value only when Constant.kochavaReady is set and Tracker.isConfigured() returns true, and GameAnalytics when Constant.gameAnalyticsReady is set. Any exception in that block is logged under Constant.logTag, and Reyun runs in its own try afterwards, gated by Constant.reyunReady. The trouble is the WelriTix gate: a remote switch says whether the feature is wanted, not whether the SDK is ready to receive events. I am moving BeginEventTask, EventTask, BeginEventLabelTask and PageEndTask to tagAs.welriTixReady and the operatingClipboard flags, so this task has to move with them. Otherwise it would be the one event path still gated differently. I am keeping each task's control flow and call order as it is and only changing where the flags are read from. That way Reyun in this task still runs after an earlier backend throws.

Beyond these task classes, something has to set welriTixReady in tagAs. That code, and whether operatingClipboard really carries every field Constant had (kochavaReady, gameAnalyticsReady, reyunReady, logTag, showPrivacySetting), still needs a look. A test should check three things. With welriTixReady false, TCAgent.onEvent is never called while MobclickAgent.onEventValue still is. Kochava stays skipped when Tracker is unconfigured. Reyun still receives the value after an exception in the first block.